Opening an ordinary chat now shows the other user's info card (the -888 row) at the top. When that user has no annual income, binding the card's income label can throw instead of rendering. The card should render normally, with the income label hidden.

In the card binding in ChatRecyclerDataCustomInitAdapter, gongzuoTextChatUser gets its text from getUserInfo().getAnnualIncome().toString(). Its visibility is then set from isNullOrEmpty on the same value. The visibility check already handles null, but the text assignment runs first. A null income throws at that point, so the GONE branch is never reached. This used to matter little. Now ChatListObserver requests conversation info with isShowUserInfo on the first load of every non-support chat. ChatActivityCustomConversationInfoObserver then prepends a card whose userInfo is the fetched PersonInfoBean, and many users probably leave income blank.

I'll use an elvis fallback to the empty string. This keeps the text a plain String and leaves the visibility logic unchanged. I'll also update the nearby comment. The education line probably deserves a look for the same pattern. ChatTest already waits for the -888 card, and that wait now runs for every chat opened through openChat in those tests. A test should open a chat with a user who has no annual income and check that the card shows with the income label gone.